When a DOCX footnote body contains the footnote reference mark (footnoteRef), the importer treats it like an in-text footnote reference. It creates a new reference object and registers it by id, which can replace the real reference. The mark should only be recorded on the current run.

Today the footnoteRef handler builds a new FootnoteReference and stores it as the owner's current reference. It attaches that reference to the Paragraph on top of the ruby stack. It then reads an id through CT_FtnEdnRef.getId and puts the reference into the list style map under that id. That is the behaviour the footnoteReference element needs, and the FootnoteReferenceHandler now does exactly that. The footnoteRef mark inside the note text probably carries no id attribute. So the handler registers a meaningless id and overwrites the current reference. FootnoteHandler then looks that reference up by note id when it meets the footnotes part.

The fix is to have the handler only call setFootnoteRef(Boolean.TRUE) on the peeked Paragraph. This mirrors the new EndnoteRefHandler and SoftHyphenHandler. I also want it to extend RunContentBase like those handlers, instead of RunContainerHandler2. The unused imports go. A test should parse a footnote body containing footnoteRef and check three things: the run gets the flag, the list style map entry for the note id is unchanged, and the owner's current footnote reference is unchanged.